Screen transitions in the base activity and its subclasses are chosen by bare numbers such as 8193 and 8194, and in at least one screen by the hex form 0x2002. Nobody can tell from a call site which slide direction a number means, and one comment even calls 8193 a "request code", which confuses it with startActivityForResult codes. I want every transition choice across the app to be made by a readable shared name, with exactly the animations users see today and no change in behaviour, so future screens pick the right direction and do not copy magic numbers.

Right now setAnim in BaseActivity compares its int argument against four literals. 8193 gives in_from_left with out_to_right, 8194 gives in_from_right with out_to_left, 8210 gives in_from_top with out_to_down, and 8209 gives in_from_down with out_to_up. Anything else falls through to overridePendingTransition(0, 0). The convenience overloads of doStartActivity and doStartActivityForResult pass 8194 as their default animation. Two overloads that build their own bundle call setAnim(8194) directly after startActivity, and doFinish calls setAnim(8193), which onBackPressed relies on for its closing slide.

The trouble is not a wrong behaviour but the numbers themselves. They carry no meaning at the call site, and the same value turns up in different forms: AddCampaignActivity passes 0x2002, which is 8194 written in hex, so a search for 8194 misses it. The comment in Proposal2OnlineFragment describes 8193 as a request code, which is wrong. In that call it is the animation argument to doStartActivity. Since many of these calls sit right next to startActivityForResult(intent, 1) and similar, mixing up the two kinds of int is an easy mistake.

I am going to use named constants in ActivityCodeUtil from the common library: ANIM_LEFT_RIGHT, ANIM_RIGHT_LEFT, ANIM_TOP_BOTTOM and ANIM_BOTTOM_TOP. That library is already imported for CommonUtils and PreferenceUtil, so subclasses and fragments can reach the constants without a new dependency. I prefer this to an enum or to changing setAnim's signature. setAnim and the doStartActivity overloads are public and take an int, and other files I have not touched may still pass raw numbers. Keeping the int contract and only naming the values means nothing breaks. I still need to confirm in ActivityCodeUtil that the four constants hold exactly 8193, 8194, 8210 and 8209, and that they are compile-time constants.

Keeping the values identical is the main edge case. Any caller still passing 8194 or 0x2002 must keep getting the right-to-left slide. Any unknown value, including 0, must still produce no animation through the else branch. I will keep the mapping in setAnim exactly as it is and only swap the literals for names. I will also fix the onBackPressed comment so it refers to the ANIM_LEFT_RIGHT transition and no longer to a number.

Beyond BaseActivity, every subclass that calls setAnim or the explicit-animation overloads needs the same swap and an import of ActivityCodeUtil. That covers ResumptionDetailActivity, ResumptionManagerActivity, CppccAnalysisTableActivity, CampaignTypeActivity, WriteFragmentListActivity, AddCampaignActivity, CampaignManagerActivity, Proposal2OnlineFragment and MainActivity. MainActivity extends BaseFregmentActivity, so that base class probably has its own setAnim with the same literals, and it still needs a look. The misleading request-code comment in the fragment gets corrected along the way. After that I will grep for 8193, 8194, 8209, 8210, 0x2001, 0x2002, 0x2011 and 0x2012 to catch any stragglers, including ones in the other base class.

A test should pin the behaviour down rather than the names. Calling setAnim with each of the four constants should produce the same transition resources as the old literals did. An unrecognised value should produce the (0, 0) transition. doFinish and onBackPressed should still close with the left-to-right slide, and the default doStartActivity overloads should still open with the right-to-left slide. A simple assertion that each constant equals its old numeric value would also catch any accidental drift in the shared library.